On the Order Inventory screen, pressing submit more than once makes things pile up. Each press registers fresh watchers for loading and success, so progress and button-state updates run several times over. A successful request can then fire toast or navigation logic from stale watchers. Separately, the searchable inventory list keeps growing: every time the inventory data is delivered again, its entries are appended to what is already there, so duplicates appear. The loading and success handling should happen once per screen view no matter how often submit is pressed. The list should always reflect only the latest inventory data.

Today the submit click handler calls `viewModel.sendInventoryRequest()` and then registers an observer on `isLoading` every time it runs while `isValid` is true. Inside that observer, each time loading turns true, another observer on `isSuccessful` is registered. All of these are bound to `viewLifecycleOwner`, so none go away until the view is destroyed, and they multiply with each submit and each loading cycle. The `showToastOnce` flag probably limits some of the damage, but duplicated observers still re-run the visibility and clickability updates, and more success callbacks stack up. The inventory observer, as its own comment says, only appends to `data`, so any second emission duplicates every entry.

I want each observer registered at most once per view. Moving them out of the click handler is the obvious alternative, but the comment states that success is deliberately watched only after loading is first reported true. Keeping that ordering with two boolean guards, `loadingObserved` and `successObserved`, is the smaller change. Because the fragment instance outlives its view, I reset both flags in `onCreateView`. Otherwise a recreated view, whose old observers died with the old lifecycle, would never get new ones. For the list, I clear `data` at the start of each inventory emission and update the comment to say entries are replaced. Whatever adapter reads `data` probably still needs a look, to confirm it picks up the cleared contents rather than a stale copy.

Tests should check three things. Repeated submits show one toast and cause one back navigation on success. The progress bar and button toggle correctly across several loading cycles. Re-emitting the inventory leaves the list the same size as the latest data. Recreating the view should also still register the observers.